The compass screen misbehaves in two ways. When it is hidden behind another tab, it keeps listening to the orientation sensors, so it wastes battery and keeps updating a screen nobody sees, and coming back to the app while it is hidden starts the sensors again. The azimuth and pitch values it publishes are also wrong, apparently converted to degrees twice. Sensors should run only while the compass is visible, and the published values should be correct degrees.

Right now the fragment calls registerSensors() at the end of its resume path regardless of visibility. onHiddenChanged only registers again when the fragment is shown and does nothing when it is hidden, so once the compass has been visible, the sensor listener stays alive behind other fragments. I want the resume path to register only when isHidden is false, and onHiddenChanged to call unregisterSensors() when hidden. That keeps the existing refreshCompassList()/registerSensors() pairing on show. I should check that registering twice is harmless, since a fragment that is resumed and then shown could otherwise add the listener twice, and that unregisterSensors() is safe when nothing is registered.

The second issue is in both branches of the sensor handler, the live-sensor one and the one for when sensor mode is off. Each passes azimuthDegrees and x through Math.toDegrees(...).toInt() before storing them in viewModel.azimuthDegrees and viewModel.pitchDegrees. The name azimuthDegrees suggests these are probably degrees already, so converting them inflates the values about 57 times. Both branches should store the values directly, and I need to confirm that x is in degrees too. A test should check that hiding the fragment stops sensor callbacks and resuming while it is hidden does not restart them. It should also check that a known orientation produces a stored azimuth in the 0–360 range rather than a scaled-up number.